When the Statistics screen opens, it computes its counts before it knows which language the user has chosen. If the app has just started, or the language was changed, the numbers can come from the wrong language. Counts should always reflect the saved language. The screen should also stop leaking database cursors.

In onCreate, load_statistics() runs before check_my_lng(). my_lng is static, so while the stats queries run it still holds whatever value it had before: its initial value in a fresh process, or a value left over from earlier. The queries probably depend on my_lng, so the counts can come from the wrong language. Reordering fixes this: check_my_lng() runs first, then load_statistics(), and the RTL layout check still follows. I'm not adding a guard inside load_statistics, because the dependency is simply ordering within onCreate. Separately, check_my_lng() never closes its cursor c, and load_statistics never closes c through c8. Each one should be closed before myDbHelper.close(). The same leak exists in Start and in the feed-counting code, so I'm closing cursors there too.

The test should reproduce the stale value. It sets Statistics.my_lng to "hi" before launch, as a new process would have it. It then alters the hi column so that using the stale language would change a visible count. Finally it asserts the expected favourites and level counts, which pins down that the saved language, not the stale one, drives the figures.